RequestState's setters (setCode, setMode, setTitle, setType) null-check their argument through an Intrinsics helper whose method is just named h. The name says nothing about what it checks, and the class is used without an import. These setters should use the Kotlin runtime's standard null-parameter check, so the intent is obvious and matches the rest of the codebase.

Today each setter calls Intrinsics.h(value, "<set-?>") before assigning the field. Intrinsics resolves without an import, so it is probably a class in the same package. Other files import unnamed.Intrinsics or call po4.h for the same job. The check itself is fine. The trouble is that it goes through a helper with unclear names: h, and elsewhere g, d and f. I could rename that helper's methods, but that keeps a parallel copy of what kotlin.jvm.internal.Intrinsics already provides. So I import the Kotlin class and call checkNotNullParameter, keeping the "<set-?>" label.

Across the project, the other helper methods map the same way: g to checkNotNullExpressionValue, d to areEqual, and f to checkNotNull. The Kotlin runtime is probably already on the classpath, since kotlin.Unit and Lambda are imported elsewhere. Whether the local Intrinsics class can be deleted afterwards still needs a look. A test should pin down that passing null to each setter throws, and that a non-null value is stored and returned by its getter.